After the promo view shrinks away and is hidden, it can come back at its shrunken size the next time a promo appears. It should always reappear at full size. The comment about how the option section is handled while a promo shows is also misleading.

When the promo is dismissed, the shrink animator's onAnimationEnd sets promoView to GONE but leaves scaleX and scaleY wherever the animation stopped, which is probably a small value. The show path only sets visibility to VISIBLE, so a later promo would likely reuse that leftover scale. I reset both scales to 1f right after setting GONE in onAnimationEnd. The view is already gone by then, so the user still sees the full scale-down. The reset also sits next to the code that caused the state, so any path that makes the view visible again starts clean. The other option, resetting in the show path, would miss any other caller that does that. onAnimationCancel is empty, so how a cancelled shrink leaves the view still needs a look.

Separately, the comment says the option section is taken out of the holder while a promo shows. But sectionHolder's removeSection actually shows a section, and showOffline hides it through updateSection. I rewrite the comment to say that. The call stays the same.

A test should run the shrink to its end and then check that promoView is GONE with scaleX and scaleY at 1. It should then show a new promo and check that it appears at full size.